In the lock settings screen, the second row is greyed out while the first option is off. After scrolling, other settings rows can also appear greyed out because a reused row keeps that grey overlay. Only the dependent row should ever look disabled.

Right now the grey ColorDrawable foreground is set and cleared only inside the branch that wires up checkable items. That branch checks for LockSettingsActivity, an unchecked items.get(0) and position == 1. Holders are recycled, so a holder that last showed the greyed position 1 can be rebound to an item that never enters that branch. It then keeps the md_white50 overlay. The existing comment says both branches are needed because of recycling, but that only covers holders that come back through the same branch.

I want to clear the foreground with setForeground(null) at the top of bindItem, before any type-specific setup. Every bind then starts clean, and only the dependent-row condition adds the overlay again. With that reset in place, the old comment about needing both branches no longer holds, so I'll shorten it. The clickable flag is probably stale in the same way and still needs a look, because this reset touches only the foreground. A test should bind a holder at position 1 while item 0 is unchecked, rebind the same holder to a different item, and check that its foreground is null.